The waybill search screen calls EventBus and the date picker library through short, opaque names such as `c.c().o(this)`, `c.c().k(event)`, the `m_2` annotation, an unclear builder class `a`, and builder methods like `l`, `e`, `f`, `t`, `A`. Nobody can read or maintain this, and it may not match the libraries the project actually depends on. The screen should use the real, readable EventBus and time picker APIs and keep working exactly as it does now. That covers registering for events, posting search and reset events, handling address events on the main thread, and the start and end date pickers with their ranges, labels and dark-mode colours.

Right now the activity registers itself with `c.c().o(this)` in `initView` and unregisters with `c.c().q(this)` in `onDestroy`. It posts a `WaybillSearchEvent` through `c.c().k(event)` in two places: once when searching, followed by `finish()`, and once when resetting, after it clears the area fields. The handler `onEventMainThread` carries `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which tells me these short names are EventBus calls: `c.c()` is the default instance, `o` is register, `q` is unregister, `k` is post, and `m_2` is the subscribe annotation. The other screens that take part in the same event flow, like `BitmapVerifyDialog`, `SelectAddressActivity`, `SelectAddressDialogActivity` and `HistoryAddressActivity`, use EventBus from the same `m.a.a` package, though the two address activities already call it as `m.a.a.EventBus` and `m.a.a.Subscribe`. So I move them all to `org.greenrobot.eventbus.EventBus` and `Subscribe` together.

The reason this has to be done across files is that EventBus delivers an event only to a subscriber that has registered on the same bus and whose method the bus can recognise. If this activity posted through `EventBus.getDefault()` while `SelectAddressDialogActivity` still registered through something else, the address selection events would probably never reach `onEventMainThread`. I keep the `threadMode = ThreadMode.MAIN` argument as it is, because the handler writes to views.

The two date picker methods build an `a(this) { date, _ -> ... }` and call single-letter methods on it. From the arguments I can tell what each one does. The six-boolean array is the type. The six strings for year through second are the labels. The start and end pair is the range. There is a title string, and then title, cancel, background, center text, outer text and divider colours. Then `a()` builds, `A(calendar)` sets the date and `t()` shows. These map onto `TimePickerBuilder` as `setType`, `setLabel`, `setRangDate`, `setTitleText`, `setTitleColor`, `setCancelColor`, `setTitleBgColor`, `setBgColor`, `setTextColorCenter`, `setTextColorOut`, `setDividerColor`, `build`, `setDate` and `show`. I have to be careful to give each colour to the same slot it has now. `j` takes `textColorGray_333` for the title, `c` takes `textColorGray_666` for cancel, `i` takes `bg_color_dialog` for the title background, `b` takes `content_color` for the background, `g` and `h` take 333 and 999 for the center and outer text, and `d` takes `divider_color`. I should check each of these against the library's signatures rather than trust the argument pattern alone.

I rename the calls in place instead of also pulling the two nearly identical picker blocks into one helper. A pure rename keeps the change easy to review and the behaviour the same. Merging the blocks can come later.

Some edge cases stay as they are. The start picker still caps its range with `selectEndDate` when the end field has a value. The end picker still opens on the current end text or on today. The start-date fallback of twenty years back on January 1 is unchanged. `initView` still depends on the "searchEvent" extra and its address beans being non-null, so that crash path remains, and I leave it alone.

To test this, I would open the screen, pick an address in `SelectAddressDialogActivity`, and confirm that the load or unload field updates. That shows registration and the main-thread delivery both work. Submitting a search should post exactly one `WaybillSearchEvent` with the status and both address beans and then close the screen. Resetting should post an event that carries only the status. Both pickers should show only year, month and day, open on the right date, respect their ranges, and use the dark-mode colours when dark mode is on. After the activity is destroyed it should no longer receive events.